The scan screen has three problems. Each processing run leaves native RenderScript memory allocated, so repeated runs keep using more. Saving a scanned artwork writes several PNG files but never closes the file streams, which leaks file handles and can leave files incomplete. When processing finishes, the screen does not reliably return to a usable state: the result image, the process button, the progress indicator and the other controls should all update. The work should clean up after itself, and the UI should recover once a run completes.

In the processing path, the code builds two RenderScript allocations, `x` and `y`, runs the script, and copies `y` into `output` with `copyTo`. After that, `output` replaces `bitmap`. Neither allocation is released, so the native memory behind them stays until garbage collection and finalization get to it. Since the user can process an image many times with different slider and checkbox settings, this adds up. The fix is to call `destroy()` on both allocations right after `copyTo`. The result by then lives in the Java-side `output` bitmap, so releasing the allocations cannot affect what gets shown or saved. The order matters, though: destroying before the copy would break the run.

The save transaction writes four PNGs: the art image, the index image, a scaled snapshot, and a transparent paint layer. Each one uses `compress` into a `new FileOutputStream(...)` that nobody keeps a reference to or closes. That leaks a descriptor per file, and buffered bytes may never be flushed, so the URIs stored on `artwork` could point at incomplete files. Since all four sites do the same thing, I'll add one private static helper, `writePng`, that opens the stream, compresses at quality 100 and closes the stream in a `finally`. I'm using an explicit try/finally rather than try-with-resources because the project's minimum API level may not allow it; that is worth confirming, but try/finally works either way. An IOException from opening or closing the stream propagates to the existing `catch (IOException e)` block, so the comment about the transaction not committing still holds.

The third issue is the completion handler. The background work reports progress as message codes, with 3000 and 4000 carrying partial bitmaps according to the comment. Nothing in `onCreate` sets up `handler`. So it is probably null when the worker posts to it, or at least nothing acts on the completion codes, and the controls stay disabled with the spinner showing. I'll create `handler` in `onCreate`, after `renderScript` and `mImageProcessor`, so it binds to the main thread's looper. On 1000 or 2000 it will set `processing` to whether the code was 1000, show `bitmap` in `im`, re-enable `process`, hide `progress`, and call `setControlsEnabled(true)`.

The callback returns true for every message, and the 3000 and 4000 codes get no action here. Whether those should show partial previews still needs a look against the worker code. I also need to check that nothing posts to `handler` before `onCreate` assigns it.

A test should cover three things. First, after a processing run, the image view shows the new bitmap, the progress view is gone, and the seek bar, anti and gray toggles and process button are enabled. Second, every PNG written during save decodes to the expected dimensions; the snapshot should be the scaled size and the paint layer should be fully transparent. Third, repeated processing runs should not steadily grow native memory.